When the airlines filter page opens, it does not reflect which airlines are already selected. The "Select All" label shows the full list size, so eight airlines with two checked reads "Select All (8)". The Select All box does not show whether everything is checked. Reopening the page can also inflate the count. The page should show the real checked count and state every time it opens.

When the view is built, the airlines fragment counts the checked entries in FilterActivity.filters' airline list into size_current. Because size_current is assigned without a declaration there, it is probably a field. Nothing resets it before the loop, so if the pager recreates the page's view, the count probably adds on top of the old value. The label, set after the adapter in the try block, ignores this count entirely and uses getAirlineList().size(). The select_all CheckBox is looked up but never given an initial state, so it starts in whatever state the layout declares, whatever is selected.

I will zero size_current right before the counting loop. Right after finding select_all, I will check it when size_current equals size_total. The label will use size_current, which matches the comment above the loop and the agency page's own example, "Select All (3)" for three of five. The alliance, agency, airport and payment fragments also get the initial checkbox state. All but the payment page also get the reset, so the pages behave alike. A Robolectric test should open the screen on the sample results. It should check each page's label count and Select All state against the checked rows, including after paging away and back.